On the already-purchased records screen, when loading fails, the pull-to-refresh spinner keeps spinning. This happens both when the server returns a failure and when the request errors out. On a request error the page index is also not stepped back, so the next pull asks for the wrong page. A failed load should stop the spinner, and paging should continue from where it was.

requestData stores pageIndex in mPageIndex before calling yigoumaitwo. In onFailure I currently decrement mPageIndex and show the fail tip, but I never stop mSwipyrefreshlayout. In onError I only show the "获取数据失败" toast: no decrement and no stop. So after any failed request the spinner keeps running, and after a request error the next bottom pull skips a page because the stale index stays incremented. Probably onSuccess stops the spinner somewhere, which would explain why only failures show the bug.

I'll make both handlers step mPageIndex back and call setRefreshing(false). I'm keeping their different user feedback: onFailure still shows the retry tip, and onError still only toasts and leaves the tip state alone. The comments need updating to say that. The sibling buy-record fragment and the grade query screen get the same spinner fix, so behaviour matches across the pull lists. A test should point the request at a closed local port, trigger a refresh with the spinner on, wait for the failure, and assert that isRefreshing is false. Ideally it also checks that a later pull requests the same page again.